The `kotlin.*` imports in ProfileActivity and several other Java files sit above the Android imports, out of the usual grouped order. Some comments also refer to an unclear name, `e.a`, rather than saying what the code does. Readers need tidy imports and comments that plainly describe the behavior.

In ProfileActivity, `kotlin.jvm.functions.Function0` is imported on its own at the top, before the `android.*` group, while `kotlin.Unit` and `kotlin.text.StringsKt` sit in a later block. Behavior is fine, but the ordering is inconsistent. I am moving `Function0` into the kotlin group in alphabetical order, between `Unit` and `StringsKt`. Sibling classes under `ui.custom`, `ui`, `core` and `DevicePickerActivity` have the same stray `kotlin.jvm.internal`, `kotlin.collections` or `kotlin.comparisons` imports, so I am fixing them together.

The logout-dialog comment says the message "goes through e.a with `:user`". That name is unclear, so I am rewording it to say that `:user` is replaced by the username, keeping the fallback to the generic message. DevicePickerActivity has similar comments to fix. These are import and comment edits only, with no logic change, so a clean compile is the main check.